Several classes still carry casts that the compiler already knows are unnecessary. Examples are casting `result.getMessage()` to String, casting `widthPixels` to int, and casting a list to ArrayList. They add lint noise and mislead readers about types. Remove them without changing behaviour.

In this class the two avatar callbacks cast `result.getMessage()` to String before handing the URL to `IOHelper`. The dialog sizing code casts `getDisplayMetrics().widthPixels` to int before assigning it to `lp.width`. `widthPixels` is an int field, so that cast does nothing. The String casts are redundant only if `AsyncManagerResult.getMessage()` is declared to return String. That is probably the case, since the same cleanup is being made alongside in `FamilyInject`, `ManageChildInject` and `TabMeFragment`, but I should confirm the signature so the build still compiles. Dropping the casts changes no runtime behaviour. The image loading and window layout stay exactly as they are.

The same pattern shows up elsewhere. `CommentAdapter` has the identical `widthPixels` cast. `MessageInject` and `TabMomentsFragment` downcast a `List` to ArrayList before calling `setUrls`. For those two, the right fix is to declare `dataList` as `ArrayList<String>` so that no cast is needed at all, rather than keeping the cast. No new test is needed. A successful compile, plus avatars and the comment dialog still behaving as before, is enough.